When a voice-channel programme plays in the now-playing screen and the user closes it, the screen disappears but its back-stack entry stays behind. The next Back press then pops an empty entry instead of leaving the app. Closing should leave navigation clean, so a later Back exits as expected.

Today close() in NowPlayingFragment releases MusicPlayer, looks up the fragment by TAG, and removes it through FragmentHelper.remove. A plain remove takes the fragment off the screen, but the transaction that added it was probably put on the back stack. That entry stays, so the first Back after closing only pops a transaction whose fragment is already gone, and the user has to press Back twice to leave. I could add another remove call or try to edit the back stack by hand, but the simplest fix that keeps the stack consistent is popBackStack() on the support FragmentManager. Popping undoes the add, the fragment goes with it, and no stale entry is left.

The release of playback stays first and the null check on the found fragment stays, so closing when the fragment is missing still does nothing to the stack. The comment should now say the add entry is popped. The FragmentHelper import is no longer used. This assumes the fragment is the top entry when close runs, which I should confirm in the code that shows it. The test should tap btn_close, check the fragment is no longer added, then press Back once and check that the activity is finishing.